The POST helper in AppUtils talks to the HTTP client through short, unclear type and method names (e.p, q, t, w, y, z, t.c, builder.d) and builds the form body by hand. Nobody can tell at a glance what each call does, so the networking path is hard to review or change. The helper should send the same request through the client's documented, readable API: the same form fields, including the added "acc" value, the same URL rewriting for ws/wss paths, and the same failure behaviour for null names, values or paths. Callers should see no difference.

Today postRequest fills two parallel ArrayLists of names and values and runs each one through t.c with a hand-written list of characters to encode. It then wraps the lists in q, builds a z through z.a_2, parses the URL with t.a_2, creates a y call by hand, copies a field from httpClient.q into call.n, and enqueues a MainThreadCallback. All of this stands for what okhttp3 exposes as FormBody.Builder, Request.Builder and OkHttpClient.newCall(...).enqueue. MainThreadCallback is moving to okhttp3's Callback with onResponse and onFailure, and JsonParams now calls its fields params and currentEntry instead of map and entry, so this file has to follow both.

I'm keeping the structure the comments describe. "acc" is put into params before the loop. A null name or value still throws NullPointerException inside the loop, before any request exists. The path null check still runs only after the params have been read. The ws:/wss: to http:/https: rewrite stays untouched. The obvious alternative is to keep my own encoding and feed FormBody.Builder.addEncoded. I'm not taking it, because add() applies the library's own form encoding, which is probably what t.c was doing with that character set. Dropping the hand-kept list removes a second copy that could drift. I still need to confirm the encoded output really matches. Creating the call with newCall should also cover the event-listener setup the old code did by hand, but I want to check that.

A test should check that the posted body carries acc=roid and that characters such as spaces, '&' and '=' are encoded the same way as before. It should check that ws:// and wss:// paths go to http/https, that a null value throws before anything is sent while "acc" is already in the map, and that both success and failure reach the listener on the main looper.